The per-screen components type the app-level manager wrapper as an opaque, unclearly named type, com.jess.arms.c.d. That makes them hard to read and to match against the rest of the code. They should name it through the readable AppManager type, consistently across every screen component.

In DaggerMyComponent, RepositoryManagerProvider implements Provider<com.jess.arms.c.d>, and its get() returns appComponent.b(), wrapped in Preconditions.checkNotNull. The name com.jess.arms.c.d says nothing about what the object is. The other screen components use the same pattern, so I want all of them to say AppManager instead, imported from com.jess.arms.integration. I change only the generic argument and the return type of get(). The null check, its message and the per-call lookup with no caching stay exactly as they are.

This only compiles if appComponent.b() on a_2 returns something assignable to AppManager. I still need to check that declaration, and whatever consumes this provider probably needs to expect Provider<AppManager> too. The fragment components that import d directly, and whose ManagerProvider has both get() and provide(), need the same change in both methods. A build of every component, plus a check that injection still hands each presenter a non-null manager, would confirm it.